The login and password-reset screens show their short messages (system error, login success, register success) through a toast helper, while a richer toast utility with styled and layout-based toasts is being introduced. These screens should use the new utility so all toasts go through one helper.

Right now ForgetPasswordActivity imports ToastUtils and calls ToastUtils.show(applicationContext, …) with key_system_error when the verification request fails with a code other than 600400. That code still only marks codeEdit as being in an error state. EmailLoginActivity does the same for its success and error toasts. The new ToastUtils2 object keeps the same show(context, text) signature, which makes a short toast on the application context. So moving these call sites is a rename of the import and the receiver, and the behaviour stays the same. I am not using the styled resource-id overload here. The callers pass already-resolved strings, and switching to the dark or light panel would change how they look, which is not the goal.

The other callers of ToastUtils probably need the same move. I still need to check whether the old helper gets removed or kept. A test should pin down two things: a failure code of 600400 sets the code field's error state without a toast, and any other code shows key_system_error.